The overlay service sets itself up with raw literals: it asks for the window manager with a bare string and gives the stars and rate overlays animation styles as bare integers. Nobody reading it can tell which animation each overlay uses or what service is meant. I want these to read as the framework's named values, with the overlays looking and behaving exactly as they do now, so the code is easier to review and change.

Today `onCreate` fetches the window manager through `getSystemService("window")`, and the two init methods assign `windowAnimations` the integers 16973826 (stars) and 16973827 (rate). Each is a framework value written out by hand. The string is what `Context.WINDOW_SERVICE` holds. The integers are the resource ids of `android.R.style.Animation_Dialog` and `android.R.style.Animation_Translucent`. So the full-screen stars overlay gets the dialog animation and the wrap-content rate overlay gets the translucent one, but only someone who already knows those ids can see that.

I'll swap each literal for its named constant and import `Context`. These constants resolve to the same values, so runtime behaviour should not change. I have to keep the mapping exact: stars gets Dialog and rate gets Translucent, not the other way round. The `LayoutParams` constructor arguments (-1, -2, 2003, 262184, -3) are also raw, but the comments already explain all of them except the flags value 262184, so I'm leaving them alone this pass. Doing the same cleanup in the sibling class that builds notifications keeps the two consistent. There, intent flags, pending-intent flags, the light colour, the ringer mode, the ringtone type and the vibrate default all get named constants too.

There isn't much logic to test. A useful check builds each overlay's params and asserts that `windowAnimations` equals the named style id. It should also confirm that the service still gets a non-null `WindowManager` in `onCreate`.